The names for the explorer's pages are misleading. The Files page's index is called FRAGMENT_ID, even though both pages are fragments. The activity's page list is called homeCategoryAdapter, and it is no adapter. Its category fragment is stored as fileListAdapter. Clear names matter because callers and tests index pages by these names.

Right now FileExplorerActivity holds a Pages list called homeCategoryAdapter. That list is a plain ArrayList of fragments, not an adapter. The activity also keeps the HomeCategoryFragment in a field called fileListAdapter, and HomeCategoryFragment reinserts that field at CATEGORY_ID. Every caller reaches the Files page through FileUtils.FRAGMENT_ID. That name does not say which page it is. I am renaming the constant to FILES_ID, the list to pages, and the field to categoryPage. This is a pure rename. The indices and the behaviour stay the same. The comment in HomeCategoryFragment about the pager adapter also needs rewording to say "page list".

Every use has to move together. That means the click listeners, FavoriteAdapter and HomeCategoryFragment. It also means the test helpers AppHost, FileOperationsTest and FilesPageTest, plus this driver class that prints each category's files and then opens the Files page. Other references probably exist in files I have not touched yet, so I will search for FRAGMENT_ID and the old field names until nothing is left. The existing tests already show the Files page and look up its list by index. They pin the behaviour, so it is enough if they still compile and pass.